Two activity test classes each carry their own copy of the same scaffolding for the battery-level reader. Both define a private callback that records reported levels and errors. Both also build an LE wearable whose GATT server offers a service holding a Battery Level characteristic. The copies have already started to drift: one hard-codes the level while the other takes it as a parameter. I want a single shared helper that both tests use, so that a change to how a fake LE device or a recorded result is built only has to be made once. The tests should still check exactly the same behaviour.

In this test class, readLe builds a BluetoothGattService from the given UUID, adds a readable characteristic with UUID 00002a19-0000-1000-8000-00805f9b34fb, and sets its value to the byte 60. It then makes a wrist-watch device named "Band" through TestHost.device, marks the device as DEVICE_TYPE_LE, and installs a GATT connection interceptor that makes the service discoverable. Results are recorded by a private static Levels class implementing BatteryLevelCallback. That class turns each level into a string and records "error" on failure. The classic-path test uses Levels in the same way. BluetoothDeviceActivityTest has an almost identical Levels, plus separate leDevice and service helpers. The only real difference is that its service helper takes the level as a parameter.

TestHost is already the shared place where these tests get devices and adapter state, so it is the right home for this. I'm adding a public static leDevice(address, serviceUuid, level) that builds the service, the characteristic and the LE device in one step. It casts the level to a byte. I'm also adding a public static nested Levels with a public got list, because tests in another package can't reach a package-private field. I considered keeping the split service and leDevice pair from the other test. I decided against it: every caller builds the service only to pass it straight to the device, so one call taking the UUID and level is simpler, and no call site loses anything.

In this file, readLe's setup becomes two lines: it fetches the device from TestHost.leDevice(address, serviceUuid, 60) and creates a TestHost.Levels. It still calls getBattery_level and then simulateGattConnectionChange with GATT_SUCCESS and the requested state. The classic test switches to TestHost.Levels too. After that, the GATT service and characteristic classes, BatteryLevelCallback, ArrayList and UUID are no longer used here, so their imports go. List stays because assertions and return types still use it. BluetoothGatt stays because of GATT_SUCCESS, and BluetoothClass stays for the setup that still needs it. BluetoothDeviceActivityTest gets the same treatment: its local helpers are deleted and it calls TestHost instead. Its remaining leDevice call sites need a check to confirm they pass a UUID and a level. TestHost needs the new imports: the GATT classes, BatteryLevelCallback, List and UUID.

One edge case is the byte cast. The value 60 fits, and a level above 127 would wrap when read as a signed byte. No test passes one today, but that is worth keeping in mind. The device name and class are now fixed inside the helper. That matches both of the previous copies.

No assertions change. The existing expectations, such as the classic result of "85" then "-1" and the LE outcomes for each service UUID and connection state, should pass unchanged. That is the evidence that this is a pure move of test scaffolding with no change in behaviour.